The account tests (login, SMS login, WeChat/QQ/Weibo, third-party binding, registration and password reset) each check toasts through their own private helper that reads Robolectric's latest toast directly. Other job test classes are being written against the shared test base, so this one-off copy duplicates behaviour that should live in one place. The reset-password test also asserts that the screen has finished immediately after the request is sent, which can fail before the server reply is handled. These tests should use the common toast check and wait for the reset screen to close, so they stay consistent and stop being flaky.

Right now AccountJobsTest has its own private static toast() that simply returns ShadowToast.getTextOfLatestToast(). Every validation step in the class goes through it: "请同意协议", "密码长度为6-20位", "请输入正确的手机号", "请输入验证码", "验证码位数有误", the WeChat-not-installed messages, the QQ and Weibo "暂不支持" messages, "请先获取验证码" and "两次新密码输入不一致". It reads whatever toast is latest at that moment, with no idling and no shared handling.

I'm moving toast checks into AppTest so that all the job test classes behave the same way. The classes for goods, mine and account security are built on AppTest. In this class I want to call a base helper, shownToast(), and delete the private copy together with its ShadowToast import. I'm keeping the AppTest name distinct from toast() because some of the other test classes still use a helper called toast(). A second method with that name in the base would hide or clash with theirs and could change what those tests read. I still need to check exactly how the AppTest helper reads the toast, for example whether it runs the main looper first. It must return the text for each validation message here, including the ones shown synchronously on a click.

The second problem is at the end of the forgot-password flow. The test clicks forgetpsw3_confirm and checks the setting/forget_password fields, then asserts reset.isFinishing() right away. The activity probably finishes only in the success callback of the HTTP request. Seeing the request reach the stub server proves it was sent, not that the response has been parsed and delivered to the main thread. So the immediate assertTrue can race the callback. I'll replace it with waitFor(reset::isFinishing), which probably keeps idling until the condition holds and fails if it times out. I prefer a condition-based wait to a fixed idle() or sleep. Everywhere else the class already syncs on concrete events such as request(...), and a condition wait keeps the test fast when the reply is quick without missing a slow one.

The other isFinishing assertions stay immediate on purpose. The QQ and Weibo ThreeBoundActivity instances finish synchronously in their own startup path, right alongside the unsupported-login toast, so nothing asynchronous has to finish first. The same goes for assertFalse(sent(...)) after a failed validation. The client-side checks block the request before anything leaves the app, so an immediate check is correct and a wait would only hide a regression.

One edge case matters when toasts are read this way. A test that expects a new toast could pass on a stale one if the click showed nothing. Here consecutive checks almost always expect different messages. The one repeat, "请输入验证码" then "验证码位数有误", still changes text, so a missing toast would show up as a mismatch. I shouldn't rely on that forever, though. If the base helper can reset or compare against the previous toast, that would be better.

Afterwards every test in this class should pass unchanged in meaning: the same expected strings, the same request fields from assertFields, and the reset screen finishing once the server replies. I'll run this class together with the other job test classes that extend AppTest. That confirms the base helper gives the same text the old private helper did, and that the waitFor on the reset screen completes instead of timing out.